Track durations over an hour are shown wrongly. The hour part is dropped, so a 3725-second track reads "02:05", the same as a two-minute track. Long tracks such as mixes and podcasts should show their hours, for example "1:02:05", while tracks under an hour keep the mm:ss form.

Right now getDurationString turns the duration into a Period, normalizes it with normalizedStandard, and builds a PeriodFormatterBuilder that prints only zero-padded minutes and onward. After normalization, anything from an hour up to a day sits in the hours field. That field is never printed, so the hours are silently lost. A null or non-positive duration returns "", and that stays the same.

I'll put an hours field at the front of the builder with printZeroNever, followed by a ":" suffix. Hours then appear only when they are nonzero, and sub-hour tracks keep the "02:05" form. I'm not padding hours, so 3725 gives "1:02:05". The rest of the chain still needs a look to confirm that minutes stay padded when hours are printed. The KDoc needs updating to match. Tests should cover 125 giving "02:05", 3725 giving "1:02:05", an exact 3600, and null, zero and negative values giving "". I also want to check whether any other code depends on the old hour-less output.